SearchView reads its styled attributes (text color, hint color, hint, close icon, back icon, search background, buttons color) from the TypedArray using hard-coded numeric positions. Those positions are only correct while the attribute order in the SearchView styleable stays exactly the same. If that order changes, for example because an attribute is added, the wrong values get applied or styling silently stops working. The attribute lookup should keep working no matter how the styleable is ordered, so that styling SearchView from XML stays reliable.

Today applyStyle obtains the SearchView styleable and checks and reads positions 0, 1, 4, 13, 12, 18 and 7. It maps them to setTextColor, setHintTextColor, setHint, setClearIcon, setBackIcon, setSearchViewBackground and setButtonsColor. Those numbers only mean anything if the declared attributes happen to sit in that order. The aapt-generated index constants exist to absorb order changes, so using literals is brittle. Any edit to the styleable, even adding an unrelated attribute, shifts indices. Then a color gets read as a drawable, or a property is never applied.

The fix is to use the generated constants: SearchView_android_textColor, SearchView_android_textColorHint, SearchView_android_hint, SearchView_closeIcon, SearchView_backIcon, SearchView_searchBackground and SearchView_buttonsColor. Note that position 13 feeds setClearIcon but the attribute is closeIcon. I keep that mapping and do not rename anything. I considered adding comments next to each literal, as FilterSearchView already does for index 7, but that still breaks on reordering. FilterSearchView reads the same styleable at index 7 for buttons color, so it should switch to SearchView_buttonsColor too, with its comment updated. Defaults stay the same: Color.TRANSPARENT for the colors and Color.BLACK for buttons color. I should grep for other numeric reads of R.styleable arrays.

For a test, I would inflate a SearchView and a FilterSearchView from XML with each attribute set. Then I check that the hint, text and hint colors, icons, background and buttons tint all come through. Ideally the same test passes after an attribute is inserted into the styleable, which pins down that the lookup no longer depends on position.